On the Bluetooth settings page, if the connect permission has not been granted, the page shows a placeholder asking for it. That is correct, but every time the page refreshes while permission is still missing, another copy of the placeholder seems to pile up. After the user grants the permission and returns, the old "allow connecting" prompt can stay on screen and the Bluetooth list does not properly appear. Once connecting is allowed, the prompt should disappear completely and the list should show, no matter how many times the page refreshed before. This needs a regression test.

In BluetoothSettingsFragment, the refresh path checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. When the result is PERMISSION_DENIED, it hides the recycler, inflates layout_list_placeholder_scrolled, assigns it to placeholderView and tints it with the surface colour. It does not clear any placeholder already there. Each pause and resume while permission is denied probably attaches a new view and overwrites the field. When permission is later granted, the cleanup can only reach the most recent placeholder. The older ones stay attached with the permission title still visible. The fix is to call removePlaceholder() before inflating a new one, so there is never more than one. I could instead skip inflating when placeholderView is already set. But that would leave a stale view in place, for example one with an outdated surface colour, so clearing and re-inflating is simpler. In the same method, bluetoothAvailable comes from getBluetoothManager().isBluetoothEnabled(). I'll read it from manager with a null guard, so a missing manager counts as Bluetooth being unavailable instead of probably failing under a test environment. That single value still drives both the headset switch and whether device rows are listed.

The test belongs in SettingsSubPagesTest. It builds SettingsBluetoothActivity with an ActivityController and refreshes with pause().resume() while permission is denied. It asserts that the bt_connect_permission_dialog_title text is found in the decor view. Then it grants BLUETOOTH_CONNECT through the shadow application, refreshes again, and asserts two things. The title must be gone from the whole view tree, not just hidden by the current field, and the base recycler must be shown. Running the denied refresh more than once matters, because a single refresh would not reveal stacked placeholders. I'll use a text-search helper from testsupport, and I still need to check that it walks the full hierarchy.